UdpSink, like the other sinks in the project, implements the in-house ByteSink2 interface and writes from a Buffer2. That keeps it out of reach of standard okio code: it cannot be wrapped by okio helpers or handed to anything that expects an okio Sink. It should become a plain okio Sink, with the same one-packet-per-write behaviour.

Today UdpSink implements ByteSink2 and exposes write2(Buffer2, long), plus close, flush and timeout. Each write sends one datagram to port 13400 and casts byteCount to int. Close is guarded by isClosed, so calling it twice does nothing, and flush does nothing because nothing is buffered. The trouble is the custom interface, not the logic. The rest of the project is moving to okio's Sink, Buffer and Timeout: SafeSink, SkippingSink and SocketConnection's sink and source are all being switched over. So UdpSink has to follow, or SafeSink could no longer wrap it.

I would keep the body and change only the signature. The class implements okio.Sink, the method becomes write(Buffer, long), and the imports are okio's Buffer, Sink and Timeout. I need to check that the existing timeout field and the calls the body makes on the buffer have matching okio methods. The null-buffer check through getClass stays as it is. A test should confirm that one write sends exactly one packet of byteCount bytes and drains the buffer by that amount, that close can be called twice safely, and that the sink works when wrapped by SafeSink.